The class name of the invoice detail page is kept in two separate DETAIL_PAGE constants, one in InvoiceHistoryFragment and one in RecognizeInvoiceTask. Tests depend on these constants. The two copies could drift apart. Both launch paths should name the detail page the same direct way, with no duplicated alias.

Today InvoiceHistoryFragment and RecognizeInvoiceTask each have a companion object that defines DETAIL_PAGE as InvoiceOcrDetailActivity::class.java.name. Each one then puts that value into the "fragmentClass" extra of an intent to FragmentAttachActivity, along with "invoicePath". The values are the same, but they are declared twice, and the tests assert against whichever copy is nearest. That hides the real contract: FragmentAttachActivity gets the detail class's name. I could pull the value into one shared constant, but it is only a one-line expression. Using InvoiceOcrDetailActivity::class.java.name directly at each call site is clearer and also survives a rename.

So I remove both companion objects and inline the expression at both intent sites. The extras keep the same names and values, so runtime behaviour does not change. InvoiceHistoryFragmentTest and HomeFragmentTest have to stop referring to the deleted constants. They should assert directly that "fragmentClass" equals InvoiceOcrDetailActivity's class name and that "invoicePath" carries the row or recognised path. HomeFragmentTest needs an import for InvoiceOcrDetailActivity. Other references to DETAIL_PAGE probably exist elsewhere and still need a search.